The ongoing net-consult list duplicates entries when you come back to the screen after scrolling past the first page. It should refresh from the top instead. Rows with a case level above 0 also fail to show their rank text. Both need fixing so the list is accurate.

In onResume, doRequest runs with whatever currentPage holds. Once the user has loaded page 2 or later, coming back to the screen fetches that page again and appends it to the existing list, so rows repeat. Setting currentPage to 1 before the request makes the response replace the list, which is what a refresh on return should do. I still need to check that the BaseListActivity handling treats page 1 as a replace rather than an append, as the comment claims. Another option is to clear the adapter by hand, but resetting the page reuses the normal first-load path.

In the row holder, caseLever is never assigned. String.format therefore gets a null pattern whenever the case level parses above 0. I'll read it from R.string.case_caselever in onViewCreated, using the view's context, so each row holder has it before binding. A test should cover both cases: resuming after paging yields only page-1 items with no duplicates, and a row with a positive case level renders the formatted rank without crashing.